The Dagger provider factories null-check what modules return through an unclear `checks.Preconditions.v` helper. The name says nothing about its purpose and hides the fact that this is Dagger's own check. The factories should use Dagger's standard, clearly named null check so the generated injection code reads plainly and stays consistent.

Right now `AdDetailsMapActivityModule_ProvidesPresenterFactory.providesPresenter` calls `instance.providesPresenter(presenter)`. It passes the result to `Preconditions.v`, imported from `checks`, and then returns it. The inline comment says this is a null check on the provided instance, but `v` does not say so, and the `checks` package is separate from the `dagger.internal.Factory` that the class already imports. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the method Dagger factories use for @Provides results. I'm not keeping a local helper with a better name, because that would still leave a parallel copy of Dagger's check.

The same change goes into every other module factory: GeevServiceModule, ActivityModule, the ViewModel modules, and others. Header comments that mention `e_2.c` need updating too, so no comment still names the old helper. After that I want to check whether anything still references the `checks` helper. A test should confirm that a module returning null makes the factory throw, and that a non-null result comes back as the same instance.